In the student group list, search results are written into the list the RecyclerView is showing from the background thread that runs the filter. The on-screen rows can then change before the adapter is notified. Filtering should touch the shown rows only on the main thread.

Today performFiltering in StudentGroupListAdapter clears searchableList and refills it with the matching groups. That is the very list the RecyclerView binds from, and Filter runs performFiltering off the main thread. publishResults only calls notifyDataSetChanged. So between the clear and the notify, the view can read a list that is empty or half-filled, or whose size differs from what the adapter last reported. setStudentGroupList already copies the incoming list so the full list and the shown rows stay separate.

I will have performFiltering hand back a fresh ArrayList of the matches. publishResults will then assign it to searchableList on the main thread before notifying. This keeps background work away from anything the RecyclerView reads. Guarding the in-place mutation with a lock would be the other route, but it leaves the shared list open to being read mid-change and adds nothing. The copy in setStudentGroupList stays, and its comment needs rewording, since nothing clears the shown list in place any more. The sibling adapters get the same treatment. A test should filter and wait for the shown rows to match, then clear the query and check that every group comes back.